The dependency-injection factory that builds PaymentComponentsFactory from a ConfigDataManager uses unclear single-letter types and annotations where the standard injection library's factory, provider and metadata types belong. Nobody can tell what contract it fulfils or wire it next to the other factories. It should use the standard types, and its behaviour should stay the same.

DataSourceFactory implements h_2<PaymentComponentsFactory> and carries three annotations, e_2, w_2 and x_2, all without arguments. It holds a pe.c_2<ConfigDataManager>, and get() returns newInstance(provider.get()). The names say nothing about what these things are. From how the neighbouring factories use them, I read h_2 as Dagger's Factory and c_2 as javax.inject.Provider. In GatewayFactory, w_2 carries a qualifier string, so it matches QualifierMetadata. e_2 matches DaggerGenerated and x_2 matches ScopeMetadata. The same substitution is happening across ControlPresenterFactory, GatewayFactory, ProviderFactory and ActiveOrderPresenterFactory, so this class has to follow or it will no longer fit them.

I'll swap the imports, annotations, interface, field type, and the types in the constructor and create(). The body of get() stays the same. ProviderFactory now takes a Provider<PaymentComponentsFactory>, so this factory probably needs to be accepted as one; Dagger's Factory extends Provider, so that should hold. Callers that still pass a pe.c_2 need a look. A test should check that create(provider).get() reads the provider on every call and returns a new PaymentComponentsFactory each time.